When the card request in SixthActivity fails, the app crashes. This happens on a non-2xx status or an I/O error. The failure is rethrown unchecked on the background thread and nothing catches it. A failed or empty request should instead leave the screen without cards and not bring the app down.

Right now SixthActivity builds the request and runs it in a try-with-resources block. It treats a non-successful response as an IOException, and the catch wraps that in a RuntimeException. Since this runs on a worker thread with nothing around it, the exception is uncaught, and that probably kills the process. An empty body becomes null and is still handed to the main-thread task. There it goes to the JSONArray parsing with nothing in front of it to stop a null.

I'll start responseData at null so the compiler accepts a catch that no longer throws. The catch will just print the stack trace, so that a failed request and an empty body both end up as null. On the main thread the posted block returns early when jsonResponse is null, and no cards are added. The other screens making the same kind of call get the same treatment, each with the fallback that suits it. A test should pin down that a non-2xx reply, an I/O failure and an empty body each leave the card list empty without a crash. It should also check that a valid body still fills the list.